The completed-tasks screen groups finished jobs into date sections, but its list adapter no longer matches the shared sectioned task adapter it is built on. That adapter now works from an explicit list of sections and expects row view types numbered from zero. It also wants one method that reports the type of any row, header or task. The screen needs to build its date sections, tell header rows from task rows, and open a tapped job's detail. It must do this without mixing section headers into the job list or handing the list view out-of-range view types.

Today TaskAdapter in CompleteTaskActivity uses an older base API. groupTasksByDate starts with clear(), and openTaskDetail reads getItems(). The rows are built by getSectionHeaderView and getTaskView. getSectionType returns TYPE_SECTION whatever it is given, and the type constants are 1 and 2. The reworked BaseTaskAdapter keeps a list of SectionInfo entries and asks subclasses for getViewType, createSectionView and createView. Its own comment requires view types from 0 to getViewTypeCount() - 1, so the old numbering would land outside that range for Android's recycler.

I keep the override small. getViewType checks instanceof SectionInfo and returns TYPE_SECTION or TYPE_TASK, which become 0 and 1. That makes the type depend on the row rather than on which callback the base chose to call. Resetting moves to clearGroups so that rerunning groupTasksByDate drops the old sections instead of stacking new ones on top. openTaskDetail casts every entry to JobDetailContent, so its source has to hold jobs only. getFlatItems gives each section's items in list order with no headers, which fits that rule. A list that included the SectionInfo rows would break the cast. The matching rules stay as they are: if two jobs share an id the last one wins, and if nothing matches nothing opens. The header view is still inflated fresh each time, and with distinct types a header never gets a task row's convertView. I still need to check that the unchanged override around line 160 reports a view type count of 2. Other subclasses of BaseTaskAdapter probably need the same renames.

A test should check that getViewType returns 0 for a SectionInfo and 1 for a job. It should check that grouping twice leaves one set of sections. It should also check that openTaskDetail, across several date sections, picks the right job without a ClassCastException from a header.